The expense-approval compose screen still relies on two types that are being replaced elsewhere in the project. The input field's configuration uses a text-field options class, and the screen is driven by a report-package approval view model. Both should now come from the current shared types: the keyboard options class in app.text and the payment use case in app.finance. The screen should keep behaving exactly as it does today: same options values, same actions, same state handling. It should just stop depending on the outgoing types so they can be retired.

ComposeScreenContent is one Function3 class that dispatches on a kind field. The approval variant (kind 7) takes the amount, expense, note, role, override and busy states, plus a view model and a Navigator. Its constructor types that view model as ApprovalViewModel from the report package, and the invoke path casts callbackRef back to that type. Separately, the monospace input field builds a TextFieldOptions with the arguments 1, 0, 3, 118 and passes it along with the done-action lambda.

The aim is a type migration, not a behaviour change. The keyboard configuration moves to KeyboardOptions, with the same four constructor arguments, so the field's configuration should stay the same. The approval flow now depends on PaymentUseCase from app.finance. I am keeping the local name approvalViewModel for the cast value, and viewModel for the constructor parameter. That keeps the edit narrow and leaves the call sites in the invoke body alone. I could rename them, but that would spread churn through a long method for no gain. I could also add an adapter that wraps the old view model, but that would keep the report dependency alive, which defeats the point.

Other code still needs checking. Whoever builds this kind-7 instance must now pass a PaymentUseCase. Every method the invoke body calls on approvalViewModel must exist on PaymentUseCase with matching signatures. KeyboardOptions must accept the same argument layout, so that 118 still reads as the same default mask. I still need to check the other kinds in this class for any remaining use of the old imports. A test should confirm that the approval screen still calls the same actions on the use case when submitting, and that the input field keeps the same keyboard configuration.